Several UI tests simulate a broken server endpoint by setting and then clearing the "gotoshop.server.broken" system property, and each one repeats the same try/finally boilerplate. The tests should share one tidy way to scope a broken endpoint, so that no test forgets to clear the property and leaks a broken server into later tests.

In the restore-password test, I set "gotoshop.server.broken" to "api/resetpassword!". Then I tap send, wait for the container to become visible, and clear the property in a finally block. After that, a second send should succeed and finish the screen. The splash, login, and product-filter tests use the same set/try/finally/clear pattern with other paths. I'd rather keep this in one place than copy it around. A static TestServer.broken(path, Runnable) that sets the property, runs the steps and clears it in finally is the natural home, because the tests already call TestServer.await.

The ordering must stay the same. The tap and the await both run inside the broken window. The second tap runs after the property is cleared, so it still reaches the working endpoint. The trailing "!" has to pass through to the property unchanged; the helper's comment says it means the stub drops the request rather than answering 500. The existing test already checks the behaviour: failure shows the container, and a retry finishes the screen.